In the completed-orders history list, an order without a product name can show another order's product name, because list rows are reused. Rows with no product name should show an empty name field so users never see a wrong product on an order.

In HistoryCompletedView, the adapter's bind code sets goodsNameView only when history.getProductName() is non-empty. The comment even says that otherwise the view keeps the text it already had. Rows that bind through a baseViewHolder are probably recycled. So when a holder that last showed an order with a name gets rebound to an order whose name is null or empty, the old name stays. The other fields here, such as tv_order_time, tv_stat and priceView, are set on every bind, so only the name goes stale.

The smallest fix is an else branch that sets goodsNameView to "". It covers both null and empty, since TextUtils.isEmpty handles null. I could drop the guard and always pass the name through XstringUtil.get, but I'm not sure what that helper returns for null, so an explicit empty string is the safer choice. I'll update the comment to match. A test should bind a holder to an order with a name, rebind it to one with a null name and then an empty name, and check the field is blank each time.